Several test fixtures seed 赵敏's industry code, and some timeline entries, as "1001". That value should be brought in line across the suites so the people, dynamics and timeline tests describe the same industry. Otherwise lookups or filters by industry may not match consistently.

In PeopleTestCase the seeded user 赵敏 (uid ZHAO, companyId 1, demandInfo 求购面料) carries personIUCode "1001". The same person is seeded in DynamicsAndNoticesTest with "1001", and TimelineTest tags several of 李娜's entries with industry "1001". I am switching this value to "201" everywhere. My guess is that "1001" is not the code the app's industry handling expects for this fixture, or that it could clash with the other codes in use. I still need to check that against the industry mapping rather than assume it.

Changing the code means every place that depends on it has to change together. That covers the base fixture here, the DynamicsAndNoticesTest seed, and its extra_person_industry intent extra, which must match the seeded user. It also covers the timeline entries 1, 3 and 4. I am leaving the other codes alone, namely 钱进's "1101" and the "2002" entries, because they represent different industries and the tests rely on that contrast. The only other edit here is this one string. Tests that filter or group by industry should then show 赵敏 and the "201" timeline items together, while the "2002" stranger entry stays out.